Two problems in the QR flow. First, text too long to fit in a QR code still opens the display screen, which shows a stale or missing code; the user should instead get a clear "Could not encode this information.." toast and stay on the input screen. Second, sharing hands other apps a plain path to the shared image in the Download folder. They should get a readable content URI for the image.

Today encodefrag catches the WriterException from encodeAsBitmap, prints it and carries on. utils.bitmap keeps whatever it held before, and displayfrag is still pushed. For a 3000-character string that means the user sees the previous code or nothing useful. I want the catch to show a toast and return before the fragment transaction, so encodefrag stays in R.id.mainfl. In displayfrag, the share case builds utils.uri with Uri.parse on a path under /Download/wga_QRcode.png. The receiving app gets no grant to read it. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. That provider authority and its paths configuration probably need declaring in the manifest, which still needs a look. createPNG currently swallows failures, so I'll make it return a boolean and have the save case toast "File could not be saved" instead of scanning and claiming success.

In GenerateTest I'll fold the empty-input case and a 3000-'a' case into one table-driven test. Each checks its toast text and that encodefrag is still the fragment in R.id.mainfl. The share test should no longer compare against a fixed path. It should assert that the stream URI has the "content" scheme and that the read-grant flag is set. It should also decode the bitmap through the activity's ContentResolver and check that it reads "shared text", which proves the URI actually resolves to the image.